The zhanbu history screen sets its animation-finished callback with a method reference, which probably needs Java 8 language features the build does not allow. The project should compile without them, and the history should still show once the card animation finishes.

In the history activity, the setup code gives `zhanBuViewGroup.finishListener` the method reference `this::showHistory`. It is the only newer syntax in this block, and the tests nearby are written the older way (for example `new HashSet<String>()` with the type argument spelled out). So the target language level is probably below 8, and this line probably breaks the build. I could raise the source level or add desugaring. But that touches the build setup and the toolchain just to fix one assignment. Writing the callback in pre-8 style is smaller and keeps the behavior the same.

I'll replace it with an anonymous `ZhanBuViewGroup.AnimationDoneListener` whose `onAnimationDone()` calls `showHistory()`. Inside the anonymous class, an unqualified `showHistory()` still reaches the enclosing activity, unless the interface declares a method with that name too, which I should check. A test should pin down that opening the history screen and finishing the animation still leads to `showHistory`. The other files in the module also need a look for lambdas.